The bank helper that scripts use to check required supplies is called findFirstBanked. It really answers "are all of these item ids in the bank?", but the name suggests a first-match lookup. Scripts that gate buying and withdrawing on it read wrongly. It should be renamed to bankContainsAll, with the same behaviour, across every caller.

Today ClientState.findFirstBanked takes item ids, either as varargs or as an int array, and returns a boolean. The existing test shows what it means. It is true for 1470 and 1472 when both are banked. It is false for 1470, 1474, 1472 because 1474 is missing, even though the other two are present. So it is an all-present check. The name suggests it returns or stops at the first banked item. At this call site the two checks queue missing supplies when the check fails and go on to withdraw when it passes. That only makes sense under all-present semantics, but the name invites someone to misread it or "fix" it into an any-match.

The behaviour is right, so I only rename it and leave the logic alone. I also keep no alias, so the misleading name does not linger. Every caller changes in step: this task, the other TempleTrek tasks, BankingTask, PiratesTreasureQuest and DemonSlayerBot. I still need to look through the rest of the project for remaining uses. The test should keep pinning two things: a true result when every id is banked, and a false result when any single id is missing, wherever it falls in the list.